The rebase command only accepts named refs for the upstream, the branch and the interactive "onto" target. Callers that work with the general revision type used by other commands, such as the new Mercurial push, cannot hand those revisions to rebase without converting them first. Interactive rebase also passes only the ref's plain name to git, which could resolve to the wrong object if that name is ambiguous. Rebase should accept any revision and give git an unambiguous name.

Today `rebase` takes `@Nullable RevisionRef upstream` and `@NotNull RevisionRef branch`, and `interactiveRebase` takes `@NotNull RevisionRef onto`. It appends `onto.getName()` as the last argument after `--interactive` and `--keep-empty`. Other commands are moving to `GitRevision`. `HgPushCommand.push` takes a `@Nullable GitRevision` and chooses between `getShortName()` and `getFullName()` depending on whether it is pushing a branch, a bookmark or a revision. I widen the rebase parameters to `GitRevision` rather than keep `RevisionRef` and add a conversion at every call site. A conversion would make callers holding a commit id or another non-ref revision build a fake ref. Using the shared type also keeps the command family consistent.

For the interactive target I switch to `getFullName()`. The onto argument is resolved by git, and a full name probably avoids a short name matching both a branch and a tag. `GitRevision` may not expose `getName()` at all. The body of `rebase` between the signature and the `execute` call still needs a look: wherever it turns `upstream` or `branch` into arguments, it should use the same naming choice. A null `upstream` must still work as it does now. Every caller of both methods has to pass a `GitRevision`. A test should check that interactive rebase puts the full name of `onto` last and keeps `--keep-empty`, and that the autosquash flag is still left out when `autosquash` is null.